Click callbacks across the discovery, coupon/pcd, series and payment-method screens are typed as several separate ItemClickListener interfaces from different packages (callback, callbacks, functions, listener). Every adapter and view holder that passes a click handler should agree on one single-argument function type, so callers can pass handlers freely between these screens.

Today DiscoverySearchClickAction implements callback.ItemClickListener and keeps an ItemClickListener field. Its invoke(Object) either handles a hot-search tag tap when variant is 0 or wraps a Throwable mapper otherwise. DiscoveryBaseViewHolder's bind, though, takes callbacks.ItemClickListener, and PcdAdapter and SeriesListAdapter import the type from functions and listener. Handlers built against one of these interfaces cannot be handed to code expecting another, so the same click lambda can't flow from DiscoveryAdapter into every holder. The interfaces already mirror a one-argument invoke(Object) returning Object, so I'm standardising on kotlin.jvm.functions.Function1 rather than picking one of the local interfaces and moving the rest to it.

The swap has to cover the field, the constructor parameter, the class's implements clause and the local in invoke. invoke's signature already fits Function1, so no behaviour changes. The abstract bind in DiscoveryBaseViewHolder and PayMethodBaseViewHolder changes too, along with every override and every adapter constructor, or overrides will stop matching. Whatever constructs these adapters probably needs a look as well. It's enough for the build to compile and for a test to show that a tag tap still calls the wrapped handler with the expected argument.